Interface-version checks in the fragments compare against bare literals like 1.3 and 1.0, repeated in many places. The thresholds should have one shared definition, so that a change to a threshold, or a new version gate, cannot leave one screen out of step with the others.

In the photo list adapter, the damage-class spinner is handled only when `getInterfaceVersion()` is at least the literal 1.3. The same literal appears in the gallery item, the order list, the order search and the customer/vehicle data fragments. The last of these also compares against 1.0 and scales the fuel bar by a bare 8. Nothing ties these copies together, so a mistyped or missed threshold would go unnoticed. I want every gate to read from one named value on `MainActivity`, and the fuel factor to read from one value on `OrderDetailFragment`.

Keeping the constants on `MainActivity` is simple, because the fragments already import other classes from that package. It does mean importing it here. The meaning must not change: `>=` stays as it is, and the constant has to equal 1.3 exactly with a matching type. A check should confirm that a version of exactly 1.3 still shows the spinner for a non-checklist photo when there is more than one damage class, and that anything below 1.3 leaves it unmanaged.